ConversationTransferringInActivity switches its views between states by passing bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and one block even needs a comment to explain that 4 keeps the container's space. This makes the state-handling code hard to review and easy to get wrong when it is edited. Every visibility call in the activity should say in words what it does. What the user sees in each transfer state must not change. The same cleanup is going on in other activities.

Each state method in ConversationTransferringInActivity looks up the action button, a RelativeLayout and a LinearLayout, and many also look up the link text, an extra View and the end text. It null-checks each one and sets its visibility with a literal int. In the INVISIBLE case the LinearLayout gets 4, and a comment spells out that 4 is View.INVISIBLE and that other states use 8 or 0. So the meaning of the numbers is written down in exactly one place, and every other call relies on the reader already knowing it.

The cause is simply that the constants were never used. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever 0, 4 and 8 are passed to setVisibility. The class already refers to the View type for extraView, so the constants should resolve without any new dependency. I'll still confirm that at compile time. The framework defines these constants as exactly 0, 4 and 8, so every state keeps the same runtime behaviour.

I could have added a helper that takes a view and a visibility and does the null check. That would shrink the repeated blocks. But it changes the structure of every state method and makes the change much harder to review. I could also have centralised the state-to-visibility table, but that is a refactor of its own. For now I only swap literals for names, so the change stays easy to verify and matches what is being done in the other activities. For example, PhoneNumberModifyConfirmActivity and VipMemberInfoActivity are getting the same substitution.

The risk is touching a number that is not a visibility. The methods are full of other ints: the findViewById resource ids, the id and count passed to SS.report, and button indices. Those stay untouched. Only arguments to setVisibility change. The INVISIBLE case needs the most care. It is the only place the LinearLayout keeps its space instead of collapsing, and mapping it to GONE by mistake would shift the layout. Its comment stays, reworded to name INVISIBLE, GONE and VISIBLE directly, since the point about space is still worth saying. Some IDs are also looked up twice under different variable names, such as endText and endLabel sharing an id, and actionButton and labelButton sharing another. I leave those as they are. This change is about visibility values, not the lookup structure.

Beyond this file, the same literal pattern probably appears in more activities. The ones I know of include NameCardDetailActivity and QyDiskFileAuthApplyActivity, and they get the same treatment so the codebase reads consistently. Any comment that explained a number, like the "8 is View.GONE" notes, should be removed or reworded in the same pass. Otherwise it describes code that no longer uses the number.

There is nothing new to test for behaviour, but it's worth pinning down the state mapping now that it's readable. A test should drive the activity into each transfer state and check each view's visibility. For example, in the state where the LinearLayout is INVISIBLE, the action button should be VISIBLE and the RelativeLayout, link text and extra view GONE. The other states should show the expected mix of GONE and VISIBLE. Such a test would pass before and after this change, which is the point: it confirms the rename kept every state the same.